Screen-scaling values are read under several different names across the app: sometimes ScreenMetrics.scale, sometimes AppConfig.density or AppConfig.scale, and sometimes bare fields like c.k and c.m. That makes it hard to tell which value is the display density. Every caller should read one consistent density value so sizes are computed the same way everywhere.

The gift list adapter builds each row as a TextView when no view is recycled. It sizes the row at 30 units and the horizontal padding at 2 units, multiplying each by ScreenMetrics.scale and truncating to int, so a multiplier of 2.0 gives 60 px rows and 4 px padding. Other classes read what is probably the same multiplier as AppConfig.density or c.k, and screen height as c.m. I am moving them all onto ScreenMetrics.density and ScreenMetrics.screenHeight, so the name scale has to go from this adapter as well.

This is only a rename: the same 30 and 2 factors, the same int truncation, and the same layout params. The similar GiftSendtoEditPopLayout adapter gets the same edit, and the comments that mention "scale" probably also need updating. If ScreenMetrics.scale is removed, nothing else may still use it, so I still need to search the project for remaining references. A test should confirm that a known density, such as 2, still produces 60 px rows and 4 px padding.